The test host for the MIDlet can run it headless and wait for screens by type or condition. It has no short way to reach the English main menu, wait for a titled screen, or read a list's rows. We need this so new scenario tests stay readable and don't repeat the same setup: browsing categories, detail pages, help, options and error handling.

Today MidletHost starts the MIDlet under MicroEmulator's Headless and offers waiting on a screen by class, or by class plus a Check on the screen. Every scenario test I'm about to write begins the same way. It waits for the LanguageScreen, presses FIREKEY to take the first row (English), and then waits for the menu titled "Movie Buff". Most steps then wait for a CategoryScreen or DetailScreen with a given title. Writing an anonymous Check each time would bury the intent.

I'll add an await overload bounded to TextScreen that matches on its text field. It builds on the existing Check-based await rather than adding a new polling path. I'll also add englishMenu for the language-then-menu opening, and items, which walks getLineCount and getItemText so list contents can be compared with Arrays.asList. The title match is exact equality, so tests must use exact titles, including localized ones like the Malayalam menu title. This needs imports of the unnamed screen classes. The tests that use these helpers pin down titles for each flow, and item lists or request URLs for some.